The recipes content provider and the JSON recipe reader have no tests. We want Robolectric tests covering them: that first launch stores the shipped recipes once, that the views find and list data correctly, that contract calls change rows and notify observers, and that the reader parses recipe members and both result forms. Tests for the provider need an easy way to read back one column of a content-resolver query.

AppTestBase currently gives subclasses a context and a way to start the app through the splash screen into RecipeItemListActivity, idling the main looper. It offers nothing for reading provider data. The new provider tests make many assertions of the form "these are the values of column X for rows matching a selection", against Recipes, Ingredients, Categories and SearchWithRecipe URIs. Opening a cursor by hand each time would bury the intent, so I want a static helper on the base class that takes a URI, a column, an optional selection and varargs arguments, and returns a list of strings.

Sorting by the same column makes the order deterministic, so tests can compare against fixed lists such as the three ladoo names. Reading with getString(0) works for numeric columns too, so callers compare against strings like "15". I close the cursor with try-with-resources. A null cursor isn't handled; the provider should always return one, and a null would fail the test loudly anyway. The reader tests need no base-class changes.